The notice detail screen crashes on notices whose HTML contains an img tag with an empty src. Separately, when a saved image cannot be decoded, the user sees "错误图片" but the save flow keeps running. Both cases should end cleanly without a crash or a stray save.

The HTML rewrite walks every img element. It treats any src that does not start with "http" as relative and calls substring(1, src.length()) to drop the leading slash before prepending the user's OA web URL. For an empty src, substring(1, 0) throws StringIndexOutOfBoundsException, so one blank image attribute takes down the whole screen. I'll add a check that src is non-empty ahead of the existing prefix checks. That leaves empty sources untouched instead of throwing. A single-character src such as "/" still becomes just the base URL, as it does today. A test should feed HTML containing an img with an empty src and confirm it comes back unchanged, with no exception.

In the image-save path, a null bitmap shows the error toast and deletes the cached JPG. Code after the if/else probably still runs and acts on a file that no longer exists or was never written. I'll return right after the cleanup so the failure path stops there. Whatever follows the else block still needs a look to confirm it assumes a successful save.